The photo picker screen's selection callbacks are named a, b and c, so nothing about the names says which fires for a single pick, a multi-select check or an uncheck. Only the inline comments tell them apart. They should have descriptive names, without any change in behaviour.

PhotoSelectActivity has three callbacks. a handles single mode: it builds a result Intent and appends the picked path to whatever paths were passed in. b fires when an image is checked in multi mode and adds the path to selectedPaths unless it is already there. c fires on uncheck and removes the path if present. I want to name them after what they do: onSingleImageSelected, onImageSelected and onImageUnselected. Keeping the letters and leaning on comments is the alternative, and that is the situation I am fixing.

All three carry @Override, so the names come from the interface this activity implements, probably the multi-image selector's callback. That declaration has to be renamed too, along with every place that invokes it. Any other class implementing that interface probably needs the same rename, so it is worth a look. Otherwise the build breaks.

The method bodies stay untouched. A test should still show that:
- single mode appends the path rather than replacing the list,
- checking the same path twice leaves one entry,
- unchecking drops that path.